On the data statistics screens (seven-day revenue and order statistics), the chart stays empty when the first range button is already checked at the moment the figures become available. This happens for cached figures and also for figures that arrive from the server after the user taps that button during loading. The chart should always be drawn once the figures are there.

Right now OrderStatisticsFragment draws its chart only from onCheckedChanged. Once orderReportCalculate is loaded, whether from the aCache entry keyed by store_id or from the fetch callback, the code calls radio_button1.setChecked(true) and expects that to trigger the draw. RadioGroup fires the callback only when the checked state changes. So if radio_button1 is already checked, for example because the user tapped it while the request was pending, nothing is drawn. RevenueDetailFragment has the same flaw with initDataStatistics(7).

In both places, cached and freshly fetched, I plan to call the draw method directly when radio_button1.isChecked() is true, and then keep the setChecked(true) call. When the button is not yet checked, setChecked still fires the listener, so that path draws exactly once, the same as before. Clearing and re-checking the button is the other option, but it would fire the listener twice and is more fragile. The comments need rewording to describe the new behaviour. For the test, I will hold the backend lock, start each screen type, and click radio_button1 before the data arrives. Then I assert that the chart has 7 x-values.